The Japanese walkman screen no longer builds against the current shared lesson, timer, device-info and session-upload APIs, which the other lesson screens already use. It needs to compile again with no change in behaviour. Back should still bring up the quit dialog, only sentences with both audio files should play, and the finished session, with start time, end time in seconds, duration and played steps, should still be uploaded.

WalkManActivity still uses the older forms of several shared calls. It marks showQuitDialog as an override, reads timer.startAt, timer.duration and DeviceInfo.syncedTimeMillis as properties, and builds SessionTask with a data argument. The walkman activity for the other language and the lesson view model now call getStartAt(), getDuration(), getSyncedTimeMillis() and SessionTask(info = ...). So those APIs have probably moved to explicit getters and a renamed parameter. showQuitDialog is probably no longer open in MainActivity, so I make it a plain member and leave its body alone. getSentence2() now seems to return a less specific type. I cast its result to Section<JapaneseWord>? inside mapNotNull so the audio filter and the order numbering that follows keep their typed access.

The cast is unchecked, so a lesson class that yields some other Section would only fail later, when it is used. It is still worth checking that getLanguageLessonClass() always gives Japanese words here. The end_time division by 1000 stays as it is. A test should cover three things. Back shows the quit dialog. Sentences missing either audio file are dropped and order stays contiguous. The uploaded session has end_time in seconds, duration from the timer, and the in-progress step included in process.